The develop screen has been reworked, and several of its members now have different names: the XMP sidecar field, the filmstrip selection state, the activity reference and the list of section drag handles. The clipboard helper has also moved to another package and renamed its save method. The small runnable that carries out the develop screen's deferred actions still uses the old names and no longer builds. It needs to work against the current develop screen and clipboard helper, with every action behaving as before: section markers, exposure restore, send-to-PC, and copy-to-export.

This runnable switches on an action code and reaches into the develop activity for nearly everything it does. Action 5 re-applies the current XMP settings. Action 6 walks the section drag-handle ids and shows a marker on each panel whose settings differ from the defaults. Action 7 restores the saved exposure-editing mode into the activity, the filmstrip state and the image view. Action 10 builds the send-to-PC dialog from the checked or current files. The default branch puts the checked files on the clipboard and opens ExportActivity. Each of these uses a member of the develop activity that has since been renamed or replaced.

The mapping comes from the develop screen itself and its other callers, such as the click listener and the colour-pick callback. The sidecar field is now xmpSidecar. The per-instance section id array is gone, and the static PANEL_IDS holds the drag handles in their default order. The filmstrip adapter field is now selection, and its checked array is now selected. The context field is now activity. The clipboard helper lives in app.core and saves with saveClipboard. For action 5 the instance call becomes updateDevelop(xmpSidecar, null). The static three-argument Develop.applySettings that the colour-pick callback still uses is a different entry point, so I leave that name alone here and only change the two-argument instance call. The send-to-PC item listener also goes by a new class name, DialogActionListener3. I need to check that its constructor still takes the activity, a kind of 0, the current file and the list copy, in that order.

I am keeping this a straight rename and not adding accessors or a compatibility layer on the develop screen. The other callers already use the new names directly, so shims would only keep two names alive for the same state. Reading PANEL_IDS statically also fits, because the ids are fixed and do not vary per instance.

Action 6 needs care. The loop is now bounded by PANEL_IDS.length but still indexes develop.sectionMarkers[i]. The guard only checks that the array itself is not null and that each entry is not null. It never compares lengths. I need to confirm that the marker array is allocated with PANEL_IDS.length entries; if it is shorter, this loop would throw. In action 10, the selected-files loop stops at the shorter of the file list and the selection array, and that stays the same. In action 7, the exposure value goes to the selection state and then notifyDataSetChanged is called on that same object, so the selection type must still expose both the field and the method.

Beyond this file, everything that imported the clipboard helper from its old package, or called setFiles, has to be updated the same way. Anything else that still reads the old develop field names probably needs a look as well. The remaining action codes that this runnable does not touch should stay as they are.

A test should pin down the following. Action 10 in multi-select mode collects exactly the files whose selected flags are set. The copy branch saves the selected files from the current file's parent folder in mode 2, then starts ExportActivity with the "path" extra set to that folder and "clipboard" set to true. Action 7 copies the stored "exposureEditing" preference into the activity, the selection state and the image view. Action 6 shows a marker only for sections that differ from the defaults, iterating over PANEL_IDS in order. At the very least the file must build against the current develop screen.